In RequestTask, the field that holds the completion hook is named `l`. That single letter is easy to misread as the digit 1 and tells a reader nothing. This hurts in deliverResult and detach, where the code's correctness depends on setting the field to null. The field should get a descriptive name and nothing else should change.

RequestTask keeps the RequestContext it notifies in a private field called `l`. The constructor takes a parameter also called `l`, and the javadoc refers to it by that name. deliverResult calls `l.onTaskComplete(code)` only if the field is non-null, then sets it to null and calls onFinish. detach() also nulls the field, which suppresses the callback if it runs before completion. Because that fire-once and suppression logic turns on a field whose name says nothing, the code is harder to review than it needs to be. The inline comment also says "clearing l", which reads badly. I'll rename it to `callback`, which matches what the existing comments already call it, rather than something like `listener`, which the type name doesn't suggest.

The field is private, so the rename stays inside this class. I'll update the constructor parameter, its @param tag and the comment in deliverResult together so they stay consistent. The public signatures and the null-check order stay exactly as they are. The existing behaviour tests should still pass: the callback fires once with the request code, and does not fire after detach().